The referral-link tests check only the cases where a code binds or is already bound. Nothing checks what happens when the server refuses a code outright. We need coverage showing that such a code still makes a request, shows the data-error toast, and opens no result dialog, so that a regression here gets caught.

The test class already drives the main activity with referral links through mainWith(link(...)). It waits for the binding request with awaitBinding and looks at count(), the toast and any alert found by shownAlert("referee"). There is a test for a link with no referral action or no code, and other tests cover the bound and already-bound results. What is missing is the third server answer: a refusal. I add a test that uses a code like "BAD09". This probably relies on the fake server treating that code as neither bound nor already bound, and I still need to check that it does.

The test should pin three things. First, exactly one request goes out, so count() rises by one and the link is not ignored before reaching the server. Second, the latest toast matches R.string.data_error as resolved from the application. Third, no "referee" alert is shown. Putting all three in the same test separates "refused" from "never sent".